The flight panel has three problems. When the displayed leg switches from one ticket type to another, the panel keeps the old state and does not refresh. The time label in the expanded item is shown in a purple-blue tint instead of the grey used elsewhere. The delayed auto-scroll to the selected flight sometimes misbehaves or crashes, because it touches the RecyclerView from a background thread. The panel should reload on a leg-type switch, show a grey time label, and scroll reliably.

Today `isSenondTicket` is true only when `mTicketType == 0`, a previous `mTicketInfo` exists, and the start city, end city or flight date differ from the incoming `ticketInfo`. If the incoming ticket has a different ticket type from the stored `mTicketType`, none of that fires. So the panel treats it as the same leg and keeps stale flight data. I'll add an OR branch that is true whenever a previous `mTicketInfo` exists and `mTicketType != ticketInfo.getTicketType()`. The existing city/date branch stays as it is. The null check on `mTicketInfo` stays, so the very first model still doesn't count as a change. The comment above says the check must run before the fields are overwritten. The new branch reads `mTicketType` too, so it keeps that position.

The colour fix is simple: `panel_time_tv` switches from `R.color.bg_9c9afc` to `R.color.gray_7`. I'm assuming `gray_7` already exists in the resources. That needs a quick check.

The scroll runs inside a `TimerTask`, and `java.util.Timer` executes that on its own thread. Calling `startSmoothScroll` on the layout manager and `setState_req` on the adapter from that thread is off the main thread, which is the likely cause of the flaky scrolling. I could swap the Timer for `recycler.postDelayed`. Wrapping the body in `recycler.post` is the smaller change and keeps the existing delay and timer setup untouched, so I'll do that. `pos` and `context` are already captured by the anonymous `TimerTask`, so they are already effectively final and the lambda can capture them too.

To test, switch between legs of different ticket types and confirm the list reloads. Keep the same type with the same cities and date and confirm it doesn't reload. Confirm the scroll lands on the target position without thread errors.